When a caller passes its own certificates to HttpHelp.getDefaultSSLContext, an HTTPS request succeeds even if the server's certificate has expired, as long as the chain leads to one of the given certificates. The JVM's own trust store path does not behave this way. Requests that trust specific certificates should also refuse expired server certificates. The request should fail with a PRException whose underlying cause is a CertificateExpiredException, so that callers can tell what went wrong.

In HttpHelp, the trust manager used when certificates are given does its work in checkServerTrusted. It builds an in-memory KeyStore from the trusted certificates and validates the whole chain by PKIX with any of them as the root. Expired certificates still pass. My guess is that this happens because a trust anchor's own validity dates are not enforced, so when the anchor is the server's own self-signed certificate, the dates never get checked. I am inferring this, and I need to confirm it against the rest of that method.

The most direct fix is to call checkValidity on every certificate in the chain before any of the PKIX work runs. That call throws CertificateExpiredException, or CertificateNotYetValidException, both of which are CertificateExceptions. The method already declares CertificateException, so nothing else has to change, and the JSSE layer will wrap the exception into the SSL handshake failure. I could instead try to tune the PKIX parameters, for example so that anchor dates count, but that depends on how anchors are treated, and checking each chain certificate directly is simpler and doesn't rely on that. One side effect is that certificates that are not yet valid are refused as well, which I want too.

The test extends httpsTrustsTheGivenCertificateOrElseTheJvmTrustStore. It uses keytool to create a third self-signed key pair with a SAN of 127.0.0.1, a start date ten days in the past and a validity of two days, so it is already expired. It serves that key pair from its own HttpsServer and passes that same certificate as the trusted one. It then asserts that a PRException is thrown and that e.getCause().getCause() is a CertificateExpiredException. That pins down the nesting I expect: PRException around the SSL exception around the certificate exception. I still need to confirm that HttpHelp.request wraps the exception that way. The new server has to be stopped in the finally block as well.